When the bitmap cache evicts an entry to stay under its size limit, it recycles that entry's bitmap. An image view may still be displaying it, so this can cause crashes or broken images. Evicted entries should simply release their bitmap rather than destroying it.

Right now BitmapLruCache.entryRemoved recycles the bitmap of any entry that is evicted by the size limit, as long as the bitmap is non-null and not already recycled, and then nulls the field. Entries replaced by put or removed directly keep their bitmap. The problem is that eviction happens purely on cache pressure. The cache has no idea whether an ImageView still holds that same Bitmap. Recycling it under a live view probably leads to "trying to use a recycled bitmap" failures or blank images.

The simplest correct fix is to keep the same eviction condition and keep dropping the entry's reference, but no longer call recycle(). That leaves the memory to the garbage collector once no view references the bitmap. I considered reference counting displayed bitmaps, but that needs changes elsewhere, and this change touches only this file. The super.entryRemoved call and the behaviour for non-evicted removals stay the same.

A test should evict an entry by exceeding the size limit. It should then assert that the bitmap is not recycled and that the entry's bitmap field is null. It should also check that entries replaced by put keep their bitmap.